When a gallery ad closes, the app should open the tapped photo in the image slider. Today the position check lets an index equal to the list size through, so `photos.get` can throw instead of opening the viewer. Only existing photos should ever open. The slider should also be launched through the activity's current result launcher.

In onAdClosed, I read the holder's binding adapter position and check it against `photos.size()` using `>=`. When the position equals the size, the check passes and `photos.get(position)` is out of bounds. This can probably happen when the list shrinks while the ad is on screen, since the position is read only after the ad closes. The right test is a strict `size() > position`, so only a real element is fetched. I still need to look at what `getBindingAdapterPosition()` returns when the holder is unbound. If it can be NO_POSITION (-1), that value also passes a size check, so I may add an explicit guard.

The launch call goes through `activity.sliderLauncher`, but the activity now exposes its result launcher as `resultLauncher`. I'll switch the call to that field and confirm the activity registers it with a callback that fits ImageSliderView's result. The extras "filepath123" and "position" stay the same. A test should close the ad with the position equal to the list size and check that nothing is launched and nothing throws. It should also check that a valid position launches ImageSliderView with the matching file path and position.